The members injector for ChartFragment has three provider fields, but nothing ever assigns them. When it injects a fragment, the providers are unset, so the fragment cannot get its analytics, labels repository or preferences. The injector needs a way to be built with its three providers filled in.

The injector holds three fields: analyticsUtilityProvider, labelsRepositoryProvider and mPreferencesManagerProvider. Its injectMembers sets the fragment's fields in a fixed order: labels, then analytics, then preferences. Nothing in the class assigns those provider fields, though, so an injector built today has null providers. Injection would probably fail with a null dereference on the first provider it touches. The fix is a constructor that takes the three providers and stores them. I keep the parameter order analytics, labels, preferences to match the field declaration order. I don't follow the injection order here, because whatever builds the injector will probably pass arguments in declaration order. That call site still needs a look to confirm it matches.

I won't add null checks here. I leave that to the graph that supplies the providers, so the constructor stays a plain assignment. A test should build the injector with three stub providers and call injectMembers on a ChartFragment. It should then check that each field receives the value from the right provider. A swapped pair of arguments would be caught because the analytics and labels types differ.